When an SA has a service point without a meter configuration, or has no service points at all, posting the next-date-checking meter characteristic fails. The meter characteristic should be written only when a meter is actually found. Service points that have no meter configuration should be skipped, and the process should complete rather than break.

The loop over the SA's service points calls commomBusinessComp.getMeterConfigurationId(sp.getId()) and dereferences config.getEntity() straight away. If a service point has no meter configuration, config is probably null and this throws. Each iteration also overwrites meter, so the last service point decides which meter gets the characteristic. If there are no service points, meter stays null and is still passed to addUpdateMeterCharacteristic, which likely fails or writes garbage.

I'll guard the config lookup so service points without a configuration are skipped. I'll also guard the final write so nothing is written when meter is still null. I'm keeping the "last meter wins" behaviour as it is, and updating the comment so it says only service points with a configuration count. Tests should cover these cases: an SA with no service points writes nothing, an SA whose only service point lacks a configuration writes nothing, and an SA with a mix writes to the meter of the last configured service point, using the system date and the dateOfNDMC text.